The transitioning discharge model, like its sibling models, reads badly: argument checks go through helpers with unclear names such as cdu.b, cdu.d, cdu.e and cdu.f. An error message is built with ced.c, and the proto builders are typed as cyx. Nobody reviewing the code can tell what these do without digging. Elsewhere the same kind of check goes by yet other names. I want the checks, the message formatting and the builder type to read plainly and the same way across the models. Behaviour, thrown exceptions, messages and proto output must stay exactly as they are.

Today TransitioningDischargeModel guards its helpers with calls whose names say nothing. beforeRefDischarge and timeBeforeRef call cdu.b to demand that the joint piece ends at or before refTime. afterRefDischarge and timeAfterRef call it to demand that the piece starts at or after refTime. afterRefDischarge and timeAfterRef call cdu.d on the non-negative offsets. timeAfterRef also calls cdu.f for b >= a and cdu.e for the far rate. The explicit c + far check throws IllegalArgumentException with a message from ced.c. In toProto the builders are declared as cyx. They are used through m(), the c flag, e() and the b instance.

Reading the call sites, the letters look like overloads of one argument check, split by the number and type of format arguments: none, a long, a double, and two longs. I would like to treat them as a single checkArgument. Before I do, I need to confirm that each variant throws IllegalArgumentException and formats %s the same way. If one of them threw something else, renaming it would quietly change behaviour.

The neighbouring models point to the name to use. RecentTimeDischargeModel moves its recency check to Checks.checkArgument, and the bucket constraints and HalfHourSchedule do too. So I settle on Checks.checkArgument, Strings.lenientFormat and MessageBuilder rather than inventing file-local wrappers. A private helper per class would only create a fourth naming scheme. For MessageBuilder, this file reads the c flag and the b instance and calls e() and m() on the prototypes. Other files use instance, copyOnWrite and ensureMutable, so I still need to check which members this type exposes under which names before relying on them here.

Checks.checkArgument needs overloads that accept the arguments at these call sites. One takes a boolean and a message. Others add a long, a double, or two longs: a and b are long, while far is double. With a varargs-only version the primitives would be boxed on every call, which matters in timeAfterRef because it sits on the inverse-discharge path. I also keep the explicit c + far >= 0 test in its negated form. The comment relies on NaN failing it, and folding it into a plain checkArgument(c + far >= 0, ...) would behave the same, but I do not want to touch that logic in a naming change. Only its message formatting moves to Strings.lenientFormat, which must render a double argument, including NaN, the way ced.c did.

In toProto, only the declared type of the builders changes. The copy-before-write sequence, testing c, calling e() and clearing the flag, stays exactly as it is. The calls on other files and on HalfHourSchedule's java.time imports belong to the same sweep. The remaining call sites of cdu, ced and cyx across the project still need a look so nothing is left half-renamed.

For tests, I want to pin down that a joint piece straddling refTime still fails with "jointPiece must be entirely before refTime" or "...after refTime". A negative a should produce "a must be non-negative: " followed by the value. In timeAfterRef, a negative c + far, or a NaN near rate, should throw IllegalArgumentException with the three values substituted. A round-trip of toProto for a transitioning model should compare equal to a proto built before the rename, covering the near model, far model and decay rate fields.